Opening the contact create screen for a contact whose gender is not one of the known salutation keys can crash the app. This happens because the gender is looked up in the keys array and that position is used to index the salutations array. An unrecognized gender should leave the salutation dropdown empty and the rest of the form should load normally.

When the form is filled from an existing contact, the code takes `contact.gender` and finds its position in `salutations_keys_array` with `indexOf`. It then reads `salutations_array` at that position. `indexOf` returns -1 when the gender is not among the keys, and indexing an array with -1 throws. So any unexpected or stale gender value brings down the whole fragment. The existing comment asks that the gender be one of the keys, and nothing enforces that.

I'll read the salutation with `getOrNull(index)` and return from the `let` block when it is null. That way the dropdown text is simply left unset and the code after the block, starting with the category handling, still runs. `getOrNull` also covers the case where the two arrays drift apart in length. It does not hide the requirement that they keep the same order, so I'll reword the comment to state both rules. A test should load a contact with an unknown gender and check that no exception is thrown, the salutation stays empty, and the category is still filled. A second test with a known gender should check that the matching salutation shows.